On the identity verification screen, taking a photo with the camera for the ID card front, ID card back or business card replaces the previously chosen photo before the user has actually taken one. If the user opens the camera and then backs out, or the capture fails, the screen keeps a reference to a new, empty file instead of the photo they already picked. What is wanted is that an earlier chosen photo stays in place unless a camera capture succeeds and is processed. Otherwise the user may submit a missing or broken image without noticing.

Right now `getCameraPermissionSuccess` chooses the output file from `pendingPhotoType`. It creates a fresh file with `FileUtils2.getPhotoFile` and assigns it straight to `cardFrontFile`, `cardBackFile` or `businessCardFile`, then passes that file's Uri to the capture intent through `EXTRA_OUTPUT`. `onActivityResult` later calls `processPhoto` with that same field. So the field that holds "the photo the user chose" is overwritten the moment the camera starts. The camera's result has no effect on that.

That is the cause of the bug. If the user cancels, the field already points at a file the camera never wrote to, and the photo they chose earlier is lost. The doc comment on `processPhoto` also admits a related problem: on a compression error the fields are left untouched, "so a camera field still points at the uncompressed capture." In both cases the chosen-photo fields end up holding something the user never confirmed.

My fix is to give the pending capture its own field, `cameraFile`. The three branches in `getCameraPermissionSuccess` will create and grant access to `cameraFile` instead of the real fields. The three camera request codes in `onActivityResult` will hand `cameraFile` to `processPhoto`. `processPhoto` already writes the ID sides into a fresh photo file and watermarks and saves the business card. The real fields should then change only when processing succeeds. I still need to confirm that `processPhoto` sets `cardFrontFile`, `cardBackFile` and `businessCardFile` itself, and does not rely on the caller having set them. I also need to confirm that `onActivityResult` returns early when `resultCode` is not `RESULT_OK`, because the "only on RESULT_OK" promise depends on that. I could instead keep the old fields and save and restore the previous value on cancel. That spreads state handling across two callbacks and still leaves the field wrong while the camera is open. One scratch field is simpler. Since only one capture can be pending at a time, a single field serves all three photo types.

On file names: the ID-side captures will use names that differ from the ones the chosen photos probably use ("idCard_front_camera" and "idCard_back_camera"). That way a new capture cannot overwrite the file a chosen photo lives in, even while the copy step reads from it. The business-card capture keeps "businessFile". I need to check that the watermark-and-save step in `processPhoto` writes to a different path than that, or at least that it is harmless when the paths are the same. `cameraFile` is a plain field, just like the fields it replaces for this purpose. Whether it survives the activity being recreated while the camera is open still needs a look.

The comments need updating too. The note in `getCameraPermissionSuccess` should say the image is read back from `cameraFile`. The part of the `processPhoto` doc that talks about a camera field pointing at the uncompressed capture no longer applies, so it should simply say the fields and previews stay as they were.

A test should pin down four cases. First, choose a photo for each type, open the camera and cancel; the earlier photo and its preview must remain. Second, a successful capture replaces it. Third, a compression failure after a capture leaves the previous selection intact. Fourth, gallery picks still go through `processPhoto` as before.